The app's dependency-injection component for the app-wide graph, and the per-provider classes around it, are written against helper types whose names are unclear: fields are typed as x4.a_2, wrapping goes through w4.a_2.b, values are read with a(), and null and builder checks go through b_2.a/b/c/d. Nobody can tell at a glance what these do, and the code can't be used with anything that expects the standard javax.inject provider interface. The wanted outcome is that this code uses the standard Dagger and javax.inject types and method names, with no change in behaviour.

Today AppComponentImpl keeps thirteen provider fields typed as x4.a_2. In initialize it builds each factory, such as LoggingInterceptorProvider.create, UserManagerProvider.create or SslManagerProvider.create, and passes it through w4.a_2.b before storing it. The getters then call a() on the stored field and cast the result. The Builder checks its modules with b_2.b when they are set and with b_2.a in build. The class comment says each provider is built once and kept, and the getters call the read method every time. From that, w4.a_2.b is probably the wrapper that makes a provider compute its value only once, a() is the provider's get, and the b_2 methods are null and requirement checks.

The trouble is that none of this can be read without tracing it through. Dagger already names these things: Provider with get(), DoubleCheck.provider for the memoizing wrapper, and Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromProvides and checkNotNullFromComponent for the checks. I'm mapping each unclear call one-to-one onto its standard counterpart instead of just renaming the local helpers. A rename would still leave a private provider interface that other code and tools can't use. Keeping thin adapters would add a layer without making anything clearer.

This can't stop at the component. Every factory it wires has to implement the same interface, because initialize hands the factories to each other as constructor arguments. So SslManagerProvider and UserManagerProvider move to Provider and get(), and their provide methods switch from b_2.d to checkNotNullFromProvides. The same goes for LoggingInterceptorProvider, ContextProvider, InterceptorProvider, AuthenticatorProvider, OkHttpClientProvider, RetrofitProvider and the others. ActivityComponents wraps ActivityProvider with DoubleCheck and uses checkNotNullFromComponent where it used b_2.c. I still need to check that the Dagger runtime and javax.inject are on the build's dependency list, and that nothing else in the project still calls a() on these objects.

Behaviour has to stay the same. The order in initialize stays as it is, because later providers take earlier ones as arguments. The local retrofit and the retrofitProvider field still hold the same wrapped provider. The fields stay raw Provider, so the casts in the getters and injectors remain. The repositoryProvider and apiManagerProvider fields still hold the BpmDetector and the MIDI listener, as the comment there describes. getHelper and getRepository read them in that pairing, so I leave the assignments as they are. Fixing the names is a separate change.

I am trusting that DoubleCheck.provider memoizes the way w4.a_2.b did, so UserManager stays a single instance. The interceptor, the authenticator, SslManager and the getter all depend on sharing it. The Preconditions checks should throw when a module is missing or a provide method returns null, probably with Dagger's standard exception types rather than whatever b_2 threw. Anything that catches those exceptions still needs a look.

A test should check that calling getUserManager twice returns the same instance, and that the UserManager inside SslManager is that same object. It should check that getHelper returns a BpmDetector and getRepository returns a MidiDeviceListener. Finally, build() should fail when appModule or networkModule was never set, and appModule(null) should be rejected at once.